MatchesTabViewModel reaches the UI settings through a `uiSettings` property on the user settings object. That access no longer fits how the settings are exposed, and related view models are moving to the same style. The view model still needs to start listening for UI type-set changes when it is created and stop listening when it is cleared, so it does not leak.

Right now the view model reads `olimpAppEnvironment.userSettings().uiSettings.uiTypeSetChangedEvent` in two places. The first is in initialization, where it calls observeForever with uiTypeSetObserver. The second is in cleanup, where it removes that same observer. The user settings expose UI settings through `getUISettings()`, and ResultsViewModel is being switched to that accessor too, so the property-style access here has to follow. The fix is to route both the registration and the removal through `getUISettings()`. If only one of them changed, the code would be inconsistent. If the two could ever resolve to different event objects, the observer might never be removed.

SportsTabViewModel goes one step further and calls `getUiTypeSetChangedEvent()` on the UI settings. I am keeping `uiTypeSetChangedEvent` property access here, like ResultsViewModel does. That still needs a look so it stays consistent with how the UI settings class exposes the event. Nothing else in the file changes. A test should check that after onCleared the uiTypeSetObserver is no longer registered on the event returned by `getUISettings()`.